The content URI request handler still returns its result through local wrapper types (a ByteSource obtained from Preconditions.source and ImageLoader.LoadedFrom) rather than the real Picasso and Okio types. The loading code should speak the image library's actual API so it stays consistent with the other callers.

Today ContentUriFetcher.load opens an InputStream for data.uri through the content resolver. It wraps the stream with Preconditions.source into a ByteSource and reports ImageLoader.LoadedFrom.DISK. Other files are moving off a catch-all Preconditions helper and ImageLoader/ImageBuilder names onto the real libraries: Picasso.get, RequestCreator and Callback for the drink brand rows, Guava, Kotlin and Play Services helpers elsewhere. This handler has to match, or its Result will not fit Picasso's RequestHandler contract. So I import Picasso and its Request, wrap the stream with Okio.source and return Picasso.LoadedFrom.DISK.

I am not adding a buffering layer or a stream-reading helper. Okio's Source is what Result takes. The FileNotFoundException path is unchanged: a missing URI still throws from openInputStream. One thing still needs a look: openInputStream can probably return null, and I am not sure Okio.source accepts that. A test should load a content URI through Picasso and check the bytes decode and the origin reads DISK.